The step node in the designer tree still refers to several static members of its sibling tree-object classes by names those classes no longer use: the variable and sub-model drag-and-drop flavors, and the base class's debug switch read during copy and move drops. Until these references agree with the current declarations, the step object cannot build. Dropping variables and sub-models onto a step, and copying or moving steps, should keep working exactly as before. Other tree objects and drop listeners have the same mismatches.

In DwgGBObjectStep, dropExecuteCopy and dropExecuteMove both start by copying DwgBasicGBObject.debugMode into a local v_debugMode. The constructor-side flavor setup registers drop flavors through DwgGBObjectVar.varFlavor and DwgGBObjectSubModel.subModelFlavor, next to stepFlavor, objectFlavor and trtFlavor. The declaring classes probably now expose these values under different names: the base-class boolean as loopFlag, the variable flavor as flavor, and the sub-model flavor as dataFlavor19. Why the sub-model field is numbered is unclear, but it is the name the other callers are being pointed at, so I use it too.

The fix is to retarget each reference and change nothing else. I keep the local name v_debugMode so the rest of both drop methods stays as it is, and I keep the order in which drop flavors are registered. I could add old-name aliases in the declaring classes instead. But then two names would exist for one flavor, and since flavors are compared with equals in the drop listeners, having two is easy to get wrong. So I point every caller at one name. That means retargeting old names to the current ones in DwgGBObjectPackage, DwgGBObjectUser, DwgGBObjectModel, DwgGBObjectSolution, SolutionDropListener and DwgObjectDropTarget. Any remaining uses of the old names across the project still need a look.

A test should check that a step still accepts drops of variables and sub-models. It should also check that copy and move of a step still see the same debug-switch value they read before.